Opening the orders dialog and many other screens fails because the reflective lookup asks view binding classes for a static method named "a", which they probably don't have. These screens should look up the binding's real static inflate(LayoutInflater, ViewGroup, boolean) entry point so they construct reliably.

OrdersDialog builds its binding inflater by calling getMethod on AccountOrdersDialogBinding with the name "a" and the LayoutInflater, ViewGroup, boolean signature. It then caches a lambda that invokes that method with attachToParent false. The nearby comment says the method is looked up by the name "a". Generated binding classes probably expose the method as "inflate", though. In that case getMethod throws NoSuchMethodException, and as other call sites note, the fragment cannot be constructed. The fix is to ask for "inflate" and leave the signature, the caching and the false argument unchanged. I'm not switching to a direct call to the static inflate, because every call site shares this reflective, cached shape.

The same string appears in ResidenceFragment, OpportunityFlowFragment, ExdProgramFragment, EditOrdersDialog, both generic bindingInflater helpers and other places. All of them need the same rename. The comment here still names "a" and needs a look too. A test should construct OrdersDialog, or call the helper for a real binding class, and assert that no NoSuchMethodException is thrown and that a binding is returned.